On the verification-code login screen, the phone number field reacts one keystroke late. The clear button and the "ready to submit" state follow the text as it was before the latest edit. They should match exactly what is currently typed, so the user isn't misled or blocked.

Right now the TextWatcher on the phone field does its work in beforeTextChanged. That callback receives the text as it stood before the edit, so `phone`, the visibility of `loginNoPwdUserDelete` and `isSure` all lag one keystroke behind. Two cases show it. Typing the first digit leaves the delete button hidden. Clearing the last character leaves it visible, and `isSure` can stay true for a number that is no longer there. The existing comment says afterTextChanged re-reads `phone` from the field, but the button visibility and `isSure` still come from the stale read.

The fix is to move the whole block into onTextChanged, which receives the new text, and leave beforeTextChanged empty. I could instead put it in afterTextChanged with the Editable. onTextChanged already holds the current CharSequence, though, and the move doesn't touch whatever afterTextChanged already does, so I'll keep that one as it is. A test should check three things: the delete button appears after the first character, it hides after the last one is cleared, and `isSure` tracks the current text at every keystroke.